The location reducer still refers to the helper class AppUiHelpers in the app.orders.ui package for its isCompleteOrSharable check. That helper has moved to app.orders.ui.UiParts, so this file no longer compiles against the current UI helpers. The reducer needs to use the relocated helper. Behaviour must not change: picking a location, the common flow, and the saved-location sharable path should all decide completeness and sharability exactly as before. The goal is simply to get the build green again without touching logic.

The reducer imports app.orders.ui.AppUiHelpers and calls AppUiHelpers.isCompleteOrSharable in two places. In the tap-event branch, a true result copies the config with copyWithIdAndUiFlow into CommonFlow and then shows the picker. In the saved-location branch, the call is combined with !isAddressIncomplete and an instanceof SavedLocationItem check, and a comment says sharing is allowed only when resultType is exactly COMPLETE_AND_SHARABLE. The same static predicate now lives on app.orders.ui.UiParts, so the job is to repoint the import and both call sites. I could add a forwarding shim under the old name instead, but that would keep a dead alias alive and hide the move, so I'm not doing that.

I'm assuming UiParts.isCompleteOrSharable has the same signature and semantics as the old method: it takes resultType and returns true for both the complete and the complete-and-sharable states. I should check that before relying on it. If the new version were narrower, the inner isSharable computation, which compares against COMPLETE_AND_SHARABLE on its own, would still hold, but entry into the branch would change. Other files that still reference AppUiHelpers probably need the same update. Nothing else in this file should change.

A test should run a location tap and a saved-location selection for each ResultType value. It should confirm that the common flow and the sharable path are entered for the same values as before, and that isSharable is true only for COMPLETE_AND_SHARABLE.